The simple memory cache shares one reference between the cache and its callers. When a caller closes the reference it got from a cache put or a hit, the cached entry becomes invalid. Evicted images are also never released. Callers should own their references independently, and the cache should release what it holds when an entry leaves it.

Right now the cache method stores the caller's valueRef in a SizedValue and returns that same valueRef, and get returns sizedValue.getValue() as is. So everyone holds the same CloseableReference. The usual pattern of closing what you get back closes the cache's copy too. Also, nothing closes a reference when the LRU drops an entry, so its releaser probably never runs. The fix is to follow normal refcount ownership. The map stores valueRef.clone(), cache returns another clone, and get returns a clone of the stored reference. In ImageLruCache, entryRemoved closes oldValue's reference on eviction, replacement or removal. The caller still owns and must close the valueRef it passed in.

The weight is still captured once at insertion. Tests should check two things. First, a hit stays valid after the caller closes the reference from cache, closes its original, and closes an earlier hit. Second, an evicted image's releaser runs exactly once after all caller references are closed. The existing assertSame check has to compare the underlying images, because get now returns a different reference object.